Loading station logos leaks network resources. Each redirect hop, every non-200 reply and every successful download leave their HTTP connection open, and the image stream is never closed. Over many stations this holds sockets needlessly. Every connection and stream should be released once it is no longer needed.

Today the loader loops over the logo URL. For each pass it opens a connection and reads the response code. On 301 or 302 it takes the Location header and goes round again with the new URL, leaving the old connection open. On 200 it decodes the input stream into a bitmap, re-encodes it, saves it into the station and breaks. On any other code it just breaks. No path closes the stream or calls disconnect, so every hop and every attempt leaks. A single finally after the loop would only reach the last connection, so each branch has to release its own connection before moving on: disconnect before following the redirect, disconnect on the other codes, and close the stream and disconnect right after decoding.

I release these before compress on purpose. A stream that cannot be decoded gives a null bitmap, and compress then throws into the empty catch, so the cleanup still runs on that path. An exception thrown earlier, during connect, getResponseCode or decodeStream, still skips the cleanup; that path still needs a look. A test should use a redirect chain, a 404 and a body that is not an image. It should check that every connection is released, that a good image is cached on the station, and that the handler gets a null bitmap on failure.